The banner-ad setup in this activity's onCreate uses unclear type and method names (o1.e_2, a_2().d(), adView.c) instead of the documented Google Mobile Ads calls. This is hard to read and maintain. The ad request should be built and loaded through the standard public SDK API, with the same behaviour as before.

After setContentView(R.layout.activity_choose), onCreate finds the AdView by R.id.adView. It then builds a request with new o1.e_2.a_2().d() and passes it to adView.c. The file already imports AdView, but the request type comes from an unclear o1 package, and the calls say nothing about their purpose. My intent is a plain request with no targeting, loaded in the background. The public equivalent is new AdRequest.Builder().build() followed by adView.loadAd(adRequest), so I'm adding the com.google.android.gms.ads.AdRequest import. I'm not adding any extras or listeners, because that would change behaviour.

The same pattern appears in the grid activities, and I'm converting those the same way so ad loading looks identical everywhere. The navigation-bar hiding and keep-screen-on flags that follow stay as they are. A check should confirm that the activity builds against the public SDK and that a load request is issued once the banner is found.